In the magnifier screen's camera permission handling, an if/else on the stored "CAMERA" flag runs the same permission request in both branches. This reads as if the flag changes behaviour when it does not. Simplify it so the request clearly always happens, with the same behaviour as today.

When the live camera check fails, the click handler reads the "CAMERA" value through SPUtil. Whether it is true or false, it calls ActivityCompat.requestPermissions with cameraPer and requestCode_Camera. The comment above it describes the flag as a sign of an earlier grant that has since been revoked. Because both branches are identical, the read has no effect on control flow. A reader could easily think there are two different paths, for example a rationale or a settings redirect, when there is only one. I am choosing to collapse it to a single unconditional request over adding a real alternative branch. A new branch would change behaviour, and that is not the goal.

I will keep a short comment saying the request is also made when a grant was seen before, because it has since been revoked. The stored flag may still be written or read elsewhere, so that needs a look before treating it as dead. The Toast and the early return in the preceding branch stay as they are. A test should confirm the request is issued whether the stored "CAMERA" value is true or false.